The manual erase screen keeps its undo history as a raw, untyped list. So the undo and redo handlers have to cast each snapshot back to a Bitmap before drawing it. The history should be typed so this code compiles cleanly without casts or raw-type warnings.

In the manual erase activity, undoHistory is declared as a raw ArrayList. EraseManualUndoListener and its redo counterpart read a snapshot at historyIndex and cast it with (Bitmap) before handing it to editCanvas.drawBitmap. That cast is the only reason android.graphics.Bitmap is imported in the listener. Nothing checks at compile time that only bitmaps go into the list, and the raw type produces unchecked warnings wherever it is used. Giving the list the element type Bitmap fixes the problem at its source instead of piling more casts or suppressions into the listeners.

Once the field is typed, I drop the cast and the now-unused Bitmap import in both listeners. The drawing logic stays the same: clear with PorterDuff.Mode.CLEAR, draw the snapshot at 0,0, then invalidate editorView. The same pass removes other noise in the activity: redundant findViewById casts, a stray getIntent() call whose result is discarded, and a temporary for the PNG compress format. Every place that adds to undoHistory probably needs a look to confirm that only Bitmaps are stored. A build without raw-type warnings, plus undo and redo restoring erased pixels, is what should be checked.